The error-handling coroutine classes around UserViewModel, including ErrorRetryAction, are written against unclear short type names such as sf.i, Af.n_2, qf.d_2 and rf.a_2. That makes it hard to see that ErrorRetryAction is an ordinary three-argument suspend lambda that takes a continuation, and hard to maintain. The class should be typed against the standard Kotlin coroutine and function types, and its behaviour should stay exactly as it is.

ErrorRetryAction extends sf.i and implements Af.n_2. It calls super(3, continuation), so it is a suspend lambda of arity 3: collector, cause and continuation. Its invoke casts the continuation to qf.d_2 and builds a fresh instance that copies viewModel and flag and stores the throwable in error. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the incoming result before it attaches a RetryDispatchTask to the error. The logic is fine. The problem is that none of these type names says what it is. I plan to swap each one for its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. For the result check I will use kotlin.ResultKt. I will write the fully qualified names rather than adding imports, to match the sibling handlers and keep each edit local.

ErrorStateAction, ErrorDetailAction, ListErrorAction, SetMembershipErrorHandler and UnauthorizedErrorHandler follow the same pattern and get the same rewrite, so the set stays consistent. The member call z on ResultKt keeps its short name. I still need to check that it resolves on that class and that it does the same failure check as before. The constructor arity and signature must stay compatible with every caller that now passes a Continuation. A test should cover the full path: invoking the action with a throwable must still post an Error state whose retry task carries the same viewModel and flag, so that the retry still gets the same flag value.